SetSecurityServiceConfigurationMsg does not compile: its accept method casts the handler to a type spelled SetSecurityServiceConfigurationMsg$Handler, which Java source cannot resolve. Its character-unmasking helper also indexes the first element of arrays of length zero, so an empty string would fail. There is also no way to write this message to a stream and read it back. The class should compile, cope with empty strings, and be transportable under its own message type, just like the other configuration messages alongside it.

Right now accept casts to SetSecurityServiceConfigurationMsg$Handler. Java source names a nested type with a dot, so the cast has to be SetSecurityServiceConfigurationMsg.Handler. The toCharBuffer helper XORs res[0] with 42 whenever res.length < 2. That condition also covers length zero, and then res[0] throws. Checking res.length == 1 keeps the single-character case and lets empty input pass through unchanged. The failover, manager and security sibling messages have the same two faults, so I fix them all in the same way.

The message also has no assembler, so nothing can serialize it. I am adding a nested static Assembler that implements ManagerMsgAssembler and reports message type 155 and this class. Its store method writes getConfiguration() through XmlObjectAssembler. Its restore method reads a SecurityServiceConfiguration back the same way and builds a new message from the session and id. I could hand-write the fields, but reusing the XML object path keeps this message consistent with SecurityServiceConfigurationMsg (154) and the failover and manager messages. It also avoids a second wire format. I still need to check that Session and XmlObjectAssembler resolve from this package without extra imports. I also need to check that whatever registers assemblers picks this one up, and that 155 collides with no other type.

A test should round-trip a message through store and restore and confirm the restored configuration matches. It should check that getMessageType returns 155. It should also confirm the string helper accepts an empty string without throwing.